In LanguagePreferenceFragment, the Firebase analytics setup call casts the fragment's host activity to Activity before passing it in. The cast is redundant noise and drags in an import used only for it. The call should pass the activity directly, with analytics behaving exactly as before.

In onCreateView, the fragment inflates its layout and calls setFirebaseAnalytics with "activity as Activity?", toString(), and a screen name. Inside a fragment, activity already has an Activity subtype, and it is probably nullable: FragmentActivity? for AndroidX. The explicit cast to Activity? changes nothing at runtime. If activity is null, the nullable cast simply yields null. It only exists to satisfy a type that already matches. The android.app.Activity import appears to serve only this cast, so it can go too.

The simplest cleanup is to pass activity straight through. This relies on setFirebaseAnalytics accepting an Activity? or a supertype. That helper is probably on ROFragment or an import, and I still need to check its signature so the call compiles without the cast. Behaviour, including the null case, stays the same. The fix is compile-level, so a build plus a quick run of the screen is enough to confirm the analytics event still fires.